The generated getters on the document-reference classes all cast the result of the model's literal and object lookups to the type they already pass as the class argument, as in (String), (Date), (Integer), (StringProperty) and (Party). The casts are noise: they repeat the type, hide what the getter really depends on, and let a wrong class argument slip past the compiler. The getters in this class and its sibling document-reference classes should read cleanly, with the return type checked by the compiler. The behaviour for callers must not change, including for unset values.

Every getter in InternalDocumentReference follows the same form. It calls model.getLiteralValue or model.getObject with getUri(), a cbim-2.0 predicate URI and a class literal, then casts the result to that same class. getName, getUserID and getDescription cast to String. getModificationDate and getCreationDate cast to Date. getVersionID casts to Integer, which is then unboxed to int. getFilepath, getDocumentFragment, getDocumentType and getDocumentMimetype cast to StringProperty, and getCreator and getModifier cast to Party. The setters pass values straight through, and I am leaving them alone.

The casts exist because the lookup methods were probably written to return Object. The class argument already carries the type, so the casts add nothing, and nothing ties the cast to the class literal. If the two drift apart, the mismatch only shows up at runtime. The better fix is to have the model's getLiteralValue and getObject return the type named by their Class argument. Then every call site can drop its cast, and the compiler checks that the class literal matches the getter's declared return type. I need to confirm, or make sure, that the model interface and its implementations declare these methods as generic over the class argument. This class only compiles without the casts once they do.

Another route would be to keep the methods returning Object and wrap the cast in a helper on the base class. That still leaves an unchecked conversion at every call, and it does not tie the class literal to the return type. So I am moving the typing into the model API itself and stripping the casts everywhere they appear. That means this class, SecuredDocumentReference, SecuredInternDocumentReferentie, ExternalSecuredDocumentReference, and probably other generated classes that use the same pattern. A search for casts directly in front of model.getLiteralValue and model.getObject should find the rest.

Behaviour should stay the same. With a generic return type, the compiler still puts a checked cast at each call site where the value is assigned to a concrete type. A literal of an unexpected type would then probably fail the same way it did before. getVersionID is the edge case worth watching. It returns int, so a null from the model for an unset versionID is still unboxed and still throws NullPointerException. The Javadoc on this method talks about unboxing, not the cast, so it stays accurate. The sibling classes have inline comments that say "the cast unboxes", and those need rewording to say the result is unboxed. I am not changing the null handling here, only the syntax around it.

It is also worth checking whether any getter passes a class literal that differs from its declared return type. Once the typing is in place, such a getter fails to compile rather than silently casting. From what I can see, all of them in this class line up: String with String.class, Date with Date.class, Integer.class for the int getter, and StringProperty and Party for the object getters.

For tests, I want to pin down that each literal getter round-trips through its setter with the right type and value, especially the Date fields and versionID. The object getters should return the StringProperty or Party instance that was linked with setObject, under the right predicate, and documentMimeType keeps its current spelling. getVersionID on an object that never had a versionID set should still throw NullPointerException, so this refactor does not quietly change that contract. Beyond that, a clean compile of all the generated classes is the main guard that the casts and class literals agree.